In the screen header, the "today" checkbox gets its colors from an unclear helper, `l2.y6_2.a(AppColors.checkboxCheckedColor, realComposer, 1022)`. Nobody reading it can tell what it does or which colors it sets. The checkbox should use the standard Material 3 checkbox colors, with only the checked color set to the app's checkbox color, so the intent is clear and the code is easier to maintain.

In screenHeader, the checkbox call passes a colors argument built by `y6_2.a`. That call takes AppColors.checkboxCheckedColor, the composer, and the literal 1022. Since the only color handed in is the checked one, it is probably the stock checkbox-colors factory with every other parameter left at its default. The 1022 looks like a default bitmask, but I can't confirm that. The clearest replacement is CheckboxDefaults.colors(checkedColor = AppColors.checkboxCheckedColor) from androidx.compose.material3. I'd pick that over wrapping the helper under a new name, because the library call says exactly what is set.

Other files are swapping opaque types for real Compose and app types in the same way. Here, I import CheckboxDefaults and drop the `l2.y6_2` import. The changed-flags expression `((dirty shr 6) and 14) or 48` stays, because todayChecked keeps its slot. One thing to check is that CheckboxDefaults.colors is a composable read inside the same composer scope, so it has to stay inside the composable body. Another is that the unchecked, disabled and checkmark colors still match the old helper, which I should confirm if it isn't the stock factory. A test, or a screenshot check, should confirm that the checked checkbox still shows checkboxCheckedColor.